The wallet and payment screens (transfer in and out, withdrawal, recharge, red envelopes, pay-password setup and change, transferred-bid detail) build their server requests from the "2" session accessors on the application object. Every payment request should instead carry the user's main uid, sid and access token, so all these flows act under the same session identity.

In this fragment the session values come from application.getUid2(), getSid2() and getAccessToken2(). The affected calls are the balance fetch when payType is TYPE_TRANSFER_IN, fetchPayPasswordKey (the step before code 49 triggers the real transfer), and removeCoin or tenderCoin in submitTransfer. The same triple appears across the other payment screens. TransferDetailBidFragment also checks getUid2() against transId to block taking over one's own transfer. If the "2" values can differ from the main session, those requests and that check use a different identity from the one the user is logged in under. I don't know exactly how the two sets diverge, so that still needs a look.

I'll switch each call site to getUid(), getSid() and getAccessToken() and not change what getUid2() and its siblings return. Redefining those accessors would silently change every caller, including any I haven't reviewed. Explicit call-site changes keep the move visible. After that I still need to check whether anything else uses the "2" accessors before they can go. One edge case is getUid().equals(s) if getUid() can be null when no user is logged in, which needs checking. A test should confirm that every payment ServerApi call receives the main accessor values and that the self-transfer guard compares against getUid().